The shared test base class carries its own URL-encoded form parser, and the channel tests call it to inspect request bodies. That parsing really belongs with the stub SDK server that receives those requests. It should be done in one place so tests don't each keep their own copy.

Right now SdkTestBase has a public static form(String) helper. It splits the body on "&", splits each pair on the first "=", and URL-decodes the key and value as UTF-8. A missing value becomes an empty string. TsdkTest and TWSDKTest call it on bodies from awaitRequest or requestsTo. Decoding what the stub server received is the server side's job, so I want a single parseForm on sdkserver.SdkServer. The tests will static-import it. I'm not keeping a delegating wrapper in the base class, because then there would be two names for the same thing. I still need to check that parseForm keeps the same behaviour: the split on the first "=", the empty string for a missing value, and decoding of both key and value.

Once form goes, SdkTestBase no longer needs the URLDecoder, StandardCharsets and HashMap imports. Map stays imported. Every caller in TsdkTest and TWSDKTest switches to parseForm, and other subclasses probably need a check too. The existing assertions already pin the behaviour. They check JSON in the "extension" field, a literal "{\"openid\":\"w1\"}" value, and numeric fields like "money".